In the adapter's bind code, the local variable holding the event's UUID is called `uid`. It is used as the document id in the Aktivite collection and as the holder's tag. The name suggests a user id, which misleads anyone reading or changing this lookup. It should get a name that says it is the activity/event UUID, with behaviour left exactly as it is.

In the bind method, `String.valueOf(etkinlik.getUuid())` is stored in `uid`, so a null uuid becomes the text "null". That value is used in three places. It is set as the itemView tag, it is the document id for the `db.collection("Aktivite")` read, and the completion listener compares it against the tag before applying the result, so stale results for a recycled holder are dropped. Firebase code commonly uses `uid` for the signed-in user's id, so the name invites someone to swap in an auth uid or to assume the Aktivite document is per-user. I'm renaming it to `aktiviteUuid`, which matches the collection it keys.

This is a pure rename inside one method. It is captured by the anonymous `OnCompleteListener`, which requires it to be effectively final, and that stays true. Each use has to change together, including the `equals` against the tag, or the stale-result guard breaks. The comments already describe the value as a document id and need no change. Nothing outside this method refers to the local, so no other file changes. There is no behaviour to test beyond the existing binding behaviour, which should be unchanged.